The status bar helper class in the SDK library carries an unexplained "2" suffix in its name, StatusBarUtils2, and every screen that makes its status bar translucent or light refers to it that way. We want it named plainly as StatusBarUtils so callers read naturally and the name stops implying a second variant that doesn't exist.

Right now LYContentActivity imports com.dormelor.sdk.library.StatusBarUtils2 and calls setTranslucentStatus(this) right after super.onCreate. The same pattern appears across other activities and fragments. SplashKPActivity, SYBaseActivity and ZTDetailActivity also use StatusBarLightMode, and ZTDetailActivity also uses setAndroidNativeLightStatusBar. Fragments like FLCategoryFragment and PHRankFragment reapply the translucent bar in onHiddenChanged when shown. The class itself only needs its declaration and its file renamed to StatusBarUtils. Its methods and behaviour stay as they are. It's purely a naming cleanup.

I'll rename the class rather than add an alias or a forwarding subclass. A leftover StatusBarUtils2 would keep the confusing name alive, and if a StatusBarUtils already existed, a forwarder would just duplicate it. So the class declaration, every import and every call site move together. In this file that means the import and the one onCreate call. I still need to search the whole project, including Java callers and any further files, for remaining StatusBarUtils2 references, because a missed one breaks compilation. No behavioural test is needed; a clean build with no StatusBarUtils2 references left is the check.